Three video screens each carry their own copy of the same ExoPlayer plumbing: the screen that plays a downloaded (possibly encrypted) file, the one that plays a local file by path, and the one that streams a solution video. Each one builds the full-screen toggle, creates and starts the player, pauses it with the screen, shows an error toast and releases it on close, all pasted separately. Any fix to this lifecycle has to be made three times and the copies can drift. I want that behaviour defined once and shared, with each screen keeping exactly what it does today.

Today ExoActivity extends PaymentActivity and implements Player.Listener itself. It keeps its own fullScreenBtn, isFullScreen and player fields. In onCreate it builds an ImageView with the exo_controls_fullscreen_enter drawable, aligns it to the parent end in the RelativeLayout behind binding.thirdText, and wires it to a ClickDispatcher with code 10. It restores the file header when the model's encryption is "1", then builds an ExoPlayer, attaches it to the PlayerView, sets a MediaItem from the saved file, adds itself as listener, prepares and plays. It also overrides onPlayerError to toast download_file_error, pauses in onPause, and releases the player in onDestroy before scrambling the header again. Exo2Activity and CustomExoPlayerActivity repeat almost all of this.

The cause is plain duplication. All three screens already share the same superclass and listener interface, so the cleanest move is an abstract intermediate activity between PaymentActivity and these screens. It holds the three fields and offers a helper to add the full-screen button, a helper to start the player on a given PlayerView and MediaItem, and a helper to release the player. It also carries the onPause, onPlayerError and onDestroy defaults. A separate helper object held by each screen would also work. But the screens already are the listener and already expose fullScreenBtn, isFullScreen and player as public fields that other code probably reads, so moving those fields up into a superclass keeps that access unchanged.

For ExoActivity, the base toast uses download_file_error, which is what it shows today. So I can drop its own onPlayerError, and likewise its onPause, since the inherited one is identical. CustomExoPlayerActivity toasts something_went_wrong_ instead, so it keeps its own override. It also builds its button from its own binding rather than adding a new view, so it only uses the start helper. Exo2Activity keeps a small onDestroy that nulls its exoPlayer alias and leaves the release to the base class.

The ordering in ExoActivity.onDestroy matters. The player has to let go of the file before the header is written back, so I keep an explicit releasePlayer call at the top of its onDestroy rather than relying on super to do it. The base onDestroy releases again, but that only runs if ExoActivity's onDestroy still goes on to super.onDestroy(), which I should confirm. Either way the second release is a no-op, because releasePlayer checks for null and clears the field. The null checks also cover onPause arriving before the player exists, which can happen in Exo2Activity because it starts the player from a posted Handler task.

Beyond the three screens, I need to trim the imports each one no longer uses, such as ImageView, ContextCompat, ExoPlayer, Player, PlaybackException and PaymentActivity, where they are unused. I should check that nothing else refers to Player.Listener on these classes in a way the superclass wouldn't satisfy. I should also check that the posted task in Exo2Activity still assigns the inherited player field.

A test should pin down the following. ExoActivity still plays the saved file and shows download_file_error on a playback error. It pauses on onPause. For an encrypted download, the player is released before the header is rewritten on destroy, and the header is rewritten only when it was restored. The full-screen button sits at the end of the layout and dispatches code 10. CustomExoPlayerActivity must keep its own error message.